Two problems on the news screen. First, a channel that is not a regular list channel, such as a read-history channel, gets the wrong list when the server also returns tags for it. Its single tab loads a tag's list and name instead of the channel's own. It should show the channel's own list under the channel's name. Second, for app id "122", the news list should keep its state when the screen recomposes, not be rebuilt.

In `XhnNewsCategoryComposable`, each page copies `newsListParams` through Gson. It then always overwrites `name`, `channelId`, `columnUrl`, `flag` and `sortOrder` from `channelTagList[page]`. Non-regular channel types probably show only one fallback tab even when tags come back. That tab still takes the first tag's id, so the channel requests the tag's ClassID rather than its own. When the tag list is empty, the same indexing would fail. I'll apply the tag fields only when `channelTagList` is not empty and `isRegularChannel(type ?: "")` is true. Otherwise the copied params keep the channel's own values. The null `type` falls back to an empty string. I should check that this condition matches the one that decides how many tabs are built, so a regular channel with tags is unchanged.

In `XhnNewsListComposable`, `isSpecial = true` for app "122" is set after the ViewModel key is built from `GsonUtils.toJson(newsListParams)` plus the current city. The params object is mutated, so on the first composition the key lacks `isSpecial`. On the next recomposition it includes it, which creates a second ViewModel and reloads the list. Setting the flag before the key is computed keeps the key stable. Keeping the per-channel, per-tag and per-city keying is still correct.

A test should make the "本地" channel a `read_history` type with tags pointing at it. It should then assert that the list shows that channel's items and that only ClassID "4" is requested. The existing tag-tab test, which requests "301" and "302", should keep passing.